Network type detection crashes on some devices when the preferred-APN query returns no rows or has no "user" column. When the preferred APN gives no usable answer, detection should fall back to the existing extra-info check. The cursor should also be released on the early return.

Right now the code queries PREFERRED_APN_URI and, if the cursor is non-null, calls moveToFirst without checking its result. It then reads getColumnIndex("user") directly. On an empty result, or a provider without that column, getString throws and takes the whole detection down. On the ctwap path the method returns netType with the cursor still open, so it leaks every time this runs. I'm folding the checks into the guard: non-null, moveToFirst succeeds, and the column index is above -1. Any failure falls through to the extraInfo logic below instead of throwing. Wrapping everything in try/catch would also work, but it would hide real errors.

I also close the cursor before the ctwap return. The fall-through path after the block probably leaks too and still needs a look. Tests should cover an empty cursor, a cursor missing the user column, and a ctwap user value returning the correct type.